The operator logo on the DTH recharge screen loads from a host fixed in the code. A run cannot point it at another admin server, which makes testing against a different host awkward. The host should be settable per run through the ecnet.admin_url system property, with the current one as the default.

Right now DTHRechargeFragment takes the DTHOperatorPojo from its arguments and hands mOperatorLogo.fetchImage a URL built from a literal host plus "images/operators/" plus pojo.operatorLogo. The logo value is appended as it stands, with no escaping. The operator list adapters and the OPERATOR_IMAGE_URL constant are getting the same treatment: they read System.getProperty("ecnet.admin_url", default) and then append the path. This fragment should follow that pattern so every logo comes from the same host. I could switch it to Constants.OPERATOR_IMAGE_URL, but that constant's default host is not the one this fragment uses now. For that reason I keep this fragment's current host as its default and read the property inline.

One edge case: the property value must end with a slash. Otherwise "images/" runs straight into the host name. The default keeps its trailing slash, so behaviour with the property unset stays the same. A test should set the property and check the URL passed to fetchImage, then clear it and check that the current address comes back.